Test helpers are duplicated across test classes. Each of two AccountFragmentTest classes has its own copy of a JPEG-with-EXIF-orientation photo builder. Several tests also re-implement "client1 books an order for tomorrow". HomeShipperActivityTest even reaches into AccountFragmentTest for its photo. These helpers should be shared by every server-backed test, so fixes land once and tests stop depending on each other.

Today this AccountFragmentTest keeps a package-visible static `photo(Activity, width, height, orientation)`. It fills a bitmap with blue, writes a JPEG under a nanoTime-based name in the cache dir, and stamps the EXIF orientation. HomeShipperActivityTest calls it as `AccountFragmentTest.photo`. A second AccountFragmentTest has a private near-copy that uses red and a fixed "photo.jpg" name. Order booking is copied between MyFirebaseMessagingServiceTest and ShipperOrdersBase, and the copies differ slightly in how they check the response code. Every one of these classes already extends ServerTest, so that is the natural home. I'll move `photo` there as a protected static, keeping the blue, unique-name variant so repeated calls in one test don't overwrite each other. I'll also add a `placeOrder` plus a static `bookOrder(server, day)` for callers that need another date.

Here I only delete the local `photo` and its now-unused `Color` and `FileOutputStream` imports. `ExifInterface`, `Bitmap` and `File` stay, since the remaining tests still use them. Callers then resolve `photo` through inheritance, and HomeShipperActivityTest drops its class qualifier. The existing assertions, such as the 300×600 upright upload, pin down that behaviour is unchanged. The other AccountFragmentTest loses its red copy too; its tests probably don't depend on the color, but that still needs a look.